When a change set is marked as ran (changelog sync), the action-log row that OracleActionChangeListener writes for extension changes does not persist. Liquibase rolls back any pending work when it releases its lock, so the row is lost. These rows should survive, so that later rollbacks can use the logged state.

Right now markedRan builds a log statement through actionLog and runs it through the current executor. That is why changelog-sync-sql prints it. Nothing commits afterwards. On a real connection the insert is left pending. When Liquibase releases its lock at the end of the command it rolls back what is pending, and the row is gone. The rollback path in OracleDatabaseV2 reads this log, so a lost row means it has no prior state to restore.

The fix is to call database.commit() once the executor work is done, and only when actionLog is non-null, so changes that wrote nothing are left alone. A DatabaseException from the commit goes to the existing catch: it gets logged and the change set stays marked. In SQL-output mode the commit probably goes to the live database and not to the script, and that still needs a look. A test should run changelog-sync, then read the action-log table on a fresh connection and assert the row is there.